When the kiosk offers an update and the person taps the button, the apk is downloaded and the installer opens. If the server does not have the file yet, its error page is saved as if it were the apk, and the installer is started on it. A failed download must be reported with the usual "Unable to download apk..." toast and must not open the installer. The installer should open only once the real file has been downloaded, with exactly the bytes the server published.

Right now `HttpFileSource.writeFile` never looks at the response status. Whatever body comes back, including an error page, is copied into the file that the converter maps the url to, and the method returns success. The kiosk cannot tell an error page from an apk, so it hands the file to the installer. There are two smaller problems in the same method. The 8192-byte buffer is a field shared by every download made through the instance, so two downloads running at once would write into the same array. And the streams are closed only after a clean copy, so an `IOException` partway through leaves both of them open.

I'll reject any response where `isSuccessful()` is false: close it and throw an `IOException` that names the code. The existing catch then returns the failure, and the kiosk's failure path shows its toast. I could check the status in the kiosk code instead, but then every other caller of this source would still save error pages, so the check belongs in the source. Doing it before the converter runs also means no `FileOutputStream` is opened for a failed response. Each download will get its own buffer, and try/finally blocks will close the output and input streams on every path.

The test starts the kiosk with metadata that offers an update. It clicks the button while the server has no such file and waits until the button is visible again. It then checks that the toast text is "Unable to download apk..." and that no intent went out. Next it publishes three bytes at the apk path and clicks again. It checks that the outgoing intent has the type "application/vnd.android.package-archive" and that the file the intent points to holds exactly those bytes.